The enum that tells a charge, a source and a checkout apart is called AccessoryType. Nothing about it concerns accessories: it is the kind of payment data a PaymentCommon carries, and its own doc comment says so. The misleading name makes the status poller, the payment entry points and the tests harder to read and to review. I want the enum renamed to say what it is, everywhere it is used. Its constants, their order and all behaviour stay the same.

In ServerStatusPoller, payment.type decides how status is fetched. CHARGE calls CheckoutApi.chargeStatus and SOURCE calls CheckoutApi.sourceStatus, both on Dispatchers.IO. CHECKOUT returns a DalnenorResult.Failed at once without any request. Later, on failure, a second when maps the same type to an object name and error code: "charge" with FAILED_CAPTURE, "source" with FAILED_CONFIRM, "checkout" with FAILED. Both whens use the type as an exhaustive subject, so every branch must name the enum. The only problem is the name AccessoryType, which hides the meaning behind an unrelated word.

I will rename the enum itself to PaymentDataType rather than add a Kotlin typealias. A typealias keeps the wrong name alive, and Java callers such as PaymentCommon and PaymentFlowTest cannot use it. The constants keep their declared order: CHARGE, SOURCE, CHECKOUT. That matters because PaymentCommon.dataType stores ordinal + 1, getType indexes values() with dataType - 1, and Dalnenor.process builds PaymentCommon from type.ordinal + 1. Reordering would silently change which kind a stored value means.

Every reference has to move together or the build breaks. That covers the imports and branches here, Dalnenor's processPayment, processSource and process along with its doc comment, PaymentCommon.getType, and the test assertions. While in PaymentCommon, I will give the parcel read variable and the writeToParcel flags parameter clearer names. No behaviour changes. The existing tests should still pin it down: the parcel round trip must still report SOURCE, and the intent's payment_data must still carry SOURCE.